MainThreadSchedulers calls RxAndroid's scheduler hooks through unclear short names (wd.a_2.d, wd.a_2.e) instead of the public RxAndroid plugin API. Readers can't tell what these calls do, and they break whenever the library's internal names shift. The class should use the documented plugin entry points, with unchanged behaviour.

MainThreadSchedulers builds its main-thread scheduler once, in a static field, by passing a Callable that returns MainThreadSchedulerHolder.instance into wd.a_2.d. mainThread() then wraps that field with wd.a_2.e. From how they are used, these are probably RxAndroid's init-and-override hooks for the main-thread scheduler, but the names say nothing. I'll point them at RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler and import the plugins class. That keeps test hooks working: a test that sets a handler still gets its scheduler substituted. Hardcoding the holder's instance instead would skip the hooks and stop tests from overriding the scheduler.

The same cleanup runs through the codebase. Other files move to Single, Completable, ObjectHelper, Exceptions, dagger.Lazy and Preconditions. StockStreamer relies on mainThread(), so its behaviour must not change. A test should set an RxAndroidPlugins main-thread handler and check that mainThread() returns the override. It should also check that, with no handler set, it returns the holder's scheduler.